The conversion helper in `AudioActivity` that turns a `LibraryMusic` item into an `Audio` names its local variable with a single letter. The same pattern shows up in other screens. This makes the code harder to read and search. The variable should get a descriptive name, and the helper's behaviour must stay exactly the same.

`toAudio(LibraryMusic lm)` builds an `Audio` with source type `SOURCE_TYPE_NETWORK_HIFIVEAI`. It copies title, source path, cover, album, artist and network id. It attaches a fresh `MusicInfo`, parses the source into a `Uri`, and multiplies the duration by 1000L, matching the seconds-to-milliseconds note in the Javadoc. All of that is fine. The only problem is that the local is called `a`, which says nothing when you scan the method. I'll rename it to `audio`, which matches its type and is the obvious choice. I'm leaving the parameter `lm` alone to keep this change limited to the one local, since it is the return value.

This is the same readability pass as in `VideoListActivity`, where `d` and `df` become `dialog` and `file`. It also matches `VideoEditActivity`, where the cover callback parameters are renamed. No behaviour changes. Existing tests of `toAudio`, if there are any, should still pass: the duration scaling, the parsed URI and the network id.